The novel ad player manager still codes against the old ad-stat and player APIs. The dwell-time report passes a legacy report-type enum from the old stat package to ActionLauncher.reportStay. The video player calls setMuteMode and detachFromContainer. The other ad views now use the shared ClickArea from novel.stat.event, ActionLauncher.reportDuration, and the player's setMuted and detach. This class should do the same, so that it builds against the current APIs and its stay reports name their click area the same way the rest of the ad code does. The behaviour should not change.

Right now reportDuration takes a ReportType and forwards it to ActionLauncher.reportStay, together with NovelVideoSource.NOVELDETAIL, the tracker's clickExtra and the elapsed time since playPosition. The one caller I can see passes ReportType.TITLE. ActionLauncher now offers reportDuration(NovelVideoSource, ClickArea, String, long), which sends an "ad_stay" event. The neighbouring views already pass ClickArea values such as BUTTON, VIDEO and TAIL_BUTTON. So the cause is simply that this file was left on the legacy type and method names.

I want to swap the parameter type to ClickArea and call ActionLauncher.reportDuration. I considered keeping ReportType and mapping it inside, but that would keep a dependency on the old stat package alive for no gain. It is cleaner to change the signature and update the call site to ClickArea.TITLE. That also relies on ClickArea having a TITLE constant, which I need to confirm. Any other callers of NovelAdPlayerManager.reportDuration in the project must switch to ClickArea as well. I should search for them and for any remaining ReportType imports.

On the player side, the three places that call setMuteMode(true) become setMuted(true). MaskLayer already uses that name. The teardown before creating a new NovelAdVvPlayer becomes detach() followed by release(). The order stays the same: detach, then release, then replace.

The guard logic does not change. The report fires only when statsTracker is non-null and not yet playing, it sets playing to true, and it reports only if enabled. So the "at most once" behaviour in the doc comment still holds. A test should pin three things. First, a tracker stamped at 10000 with a current time of 25000 gives one reportDuration call with 15000, ClickArea.TITLE, NOVELDETAIL and the tracker's extra. Second, a second call sends nothing. Third, on Wi-Fi the player is muted and started, and the old player is detached and released before replacement.